The type that carries WeChat's answer to payment screens is named BaseResponse2. The name says nothing about what it is, and the "2" suffix is unclear. It should have a name that plainly marks it as WeChat's response, so the adapter and the handler interface read clearly.

Today WxApi wraps WeChat's IWXAPI. In onResp it turns the SDK's BaseResp into a Bundle, builds an anonymous subclass of BaseResponse2, fills it with fromBundle, and passes it to WxEventHandler.onResp. The class doc also names BaseResponse2. The behaviour is fine; the trouble is only the name, which gives a reader no hint that this is the WeChat answer object. I want it renamed to WxResponse so it sits beside WxApi and WxEventHandler. This is a pure rename. The bundle keys and the fromBundle logic stay as they are, and I am not changing the type into something new.

The type is referenced in more places than this adapter. The WxEventHandler signature has to change. Every implementer of onResp in the payment screens needs a look, along with any other place that names BaseResponse2, so the build passes. A test should check that a BaseResp sent through onResp still reaches the handler as a WxResponse whose fields match, the same as before.